Several Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until some state appears and fails with "timed out" after 10 seconds. The copies can drift apart, and any change to the timeout or polling has to be made in many places. The tests should share one waiting helper that keeps today's behaviour.

PrivacyTest has a private static await(BooleanSupplier). It loops until the supplier is true, and on each pass it asserts "timed out" once 10 seconds have passed, idles the main looper through ShadowLooper, and sleeps 20 ms. The same body sits in FavoriteActivityTest, GroupRedPacketsTest, GroupScreensTest, AppStartTest, ChatExtrasTest and GlobalSearchTest. I'll move it into one final, non-instantiable class in com.gardelia.rayway with a public static await and the same timeout, sleep and message. Each test then gets it through a static import, so none of the call sites change.

A common base test class would also remove the copies. But these classes have different setups, and a static import is the lighter change. GlobalSearchTest lives in com.chat.uikit.search, so the shared class probably has to be on that module's test classpath too, and I still need to check that. In every file I drop the BooleanSupplier import. Where nothing else uses assertTrue or ShadowLooper, those imports go as well. PrivacyTest keeps both imports, which I assume are still used elsewhere in it, but I should confirm. No new test is needed, since the existing suites exercise the helper unchanged.